Several UI handlers import classes under aliases that don't match what they are. ToastUtils is imported as ViewUtils, MessageTask as TaskHandle, and MailListChangedEvent as MailChangedEvent. Anyone reading the detail and write screens has to map each alias back to the real class before they can follow or search the code. The handlers should refer to these classes by their real names, with no change in behaviour.

In the detail click handler, the failure toasts ("删除失败", "恢复失败") go through ViewUtils.showToast, and the restore path builds a TaskHandle that it submits to MailSessionHolder.executor. Both names are aliases. ViewUtils is util.ToastUtils and TaskHandle is mail.task.MessageTask. ViewUtils is the worst of these because it suggests a general view helper when the class only shows toasts. A search for MessageTask usages also misses these call sites. The same aliases appear in SendClickHandler, where the invalid-recipient toast uses ViewUtils, and in DetailAction, which uses TaskHandle and posts MailChangedEvent for MailListChangedEvent. I'll fix all of them together so no file keeps a stray alias.

I could keep the aliases and add comments, but aliases give nothing here. There are no name clashes with other imports in these files, so plain imports are simplest. The fix is a straight rename. The constructor arguments for MessageTask stay the same (message, click handler, action, and the 1 or 0 mode flag), and so do the toast messages and the event posting, so behaviour is unchanged. Other files probably use the same aliases and still need a look. No new test logic is needed. The build compiling is the real check, along with any existing tests covering the delete and restore flows.